In the test harness, the screen tap command clicks a view even when that view is disabled. A real user cannot do that, so scripts and tests can drive a screen into states the app never reaches. Tapping a disabled view should do nothing and report an error naming it.

Right now the tap case in Screen looks up the view by id and calls performClick on it directly. performClick goes through even on a disabled view, so a button the screen has turned off, such as an update button before it is ready, still fires its listener. A test that taps too early then passes, or fails in a way no real user could see. This matters more now that the service screen tests tap things like bleDeviceOtaUpdate.

The simplest fix is to check isEnabled on the view first. If it is enabled, click it. If not, emit "ERROR <id> is disabled" through the session, in the same style the other lines use, so a script reading the output can tell the tap was refused. I will not throw, because that would stop a script instead of reporting. The check covers only the view itself. Whether a disabled parent should also block the tap probably needs a look. The help text for the command needs a note too. A test should tap a disabled view and then check that the error line appears and that the click handler did not run.